The home channel list fragment shows empty sections when it first opens, even though its arguments already carry the home info and house list. The data is only applied later, if at all. The sections should fill from the arguments as soon as the fragment's view exists.

Right now onActivityCreated passes getArguments() to getDatasFromBundle. That method does nothing unless both isAdded() and isVisible() are true. At this point in the lifecycle the view exists but is not yet attached to a window, so isVisible() returns false and the initial bundle is dropped. The existing comment already admits that the arguments are ignored here. What the refresh really needs is a view to populate, so I want to gate on isAdded() plus getView() != null instead of visibility.

One edge case is a fragment hidden with hide(). It would now refresh while hidden. That seems fine, since its views still exist and will be correct once shown. Other callers of getDatasFromBundle, probably a refresh path from the host, still need a look, but the view check still guards against a detached fragment or one whose view has been destroyed. I also need to update the two comments. A test should check that creating the fragment with "TRAN" and Param.TRAN1 arguments fills the sections right away, and that a call without a view does not crash.